Several tests in OtherJobsTest still print values to the console where they should assert them. The search screen's "all" list and the company chip's list are printed, not checked, and the app-update check prints its outcome before asserting. Nothing verifies that tapping a category card respects the health-category subscription gate. The offline dashboard test also reaches the dashboard in a way that does not fit a screen that finishes itself at once. I want these tests to assert concrete outcomes, print nothing, and cover the category-card gate for both an expired agent and a paid one.

The search test builds the "all" list and asserts that each named policy is in it. It then prints the whole list, taps the company chip, and prints the company rows. Those prints were there for exploring and never fail. The "all" list should also hold the two company names, NEW INDIA ASSURANCE and NATIONAL INSURANCE. With the company chip on, the list should be exactly those two, in that order. I'll assert both and pass the list as the message so a failure shows its contents. For the company chip I'll use assertEquals on JobsHost.rowNames, in line with the category chip assertion that follows.

The update-check test prints whether the task succeeded, its exception and, on success, the update availability. The assertions after it already pin the failure: the check is not successful, and the error code is ERROR_PLAY_STORE_NOT_FOUND. So the print adds nothing and goes. ShareQuoteTest follows the same idea, swapping its prints and loose digit matching for exact text.

The search screen has no coverage for tapping a category card. Cards like "Health Insurance" should follow the same gate as the health category. I'll extend the end of the search test. First clear the query and select the category chip. Then click the "Health Insurance" row and wait until a dialog shows with expired_layout visible. Both null checks are needed, because the dialog may not exist yet when polling starts. Then dismiss the dialogs and put the agent on a paid subscription through the existing JobsHost test helper. Tapping the chip again probably matters, so the list is rebuilt before the second click. This time ComparisonPolicySelectionActivity should start, with a "Name" extra equal to "Health Insurance". That pins down both branches and the data passed on.

The offline dashboard test calls AppHost.follow(DashBoardActivity.class) and keeps a DashBoardActivity. In this scenario the dashboard logs the agent out and finishes at once. A helper that follows the activity into a settled state probably stalls or fights with that early finish. I'll wait for the start intent with awaitStarted, launch it with AppHost.launch, and hold the result as a plain Activity. Nothing dashboard-specific is needed; the test only checks isFinishing() after LoginActivity starts. A short comment will say why this path differs from the usual one.

No production code changes for this file's part. The helpers it relies on, JobsHost.markSubscriptionPaid, JobsHost.dismissDialogs, AppHost.showingDialog and AppHost.launch, need a look to confirm they exist and do what these calls expect. In CalculatorHost a DEBUGFRAG print is still being added; that is outside this file, but it is the same kind of noise this task removes.